The shop comment list loses its place when refreshing. After a pull-to-refresh, or a pull that fails, the next load-more can ask for the wrong offset, so comments get skipped or shown twice. Retrying after a failed pull should reload from the start. This should match the other paged lists.

In the success path, `shopCommentList` moves `pate` forward with `pate + orderCenter.getData().size()`. That adds the new items to whatever `pate` already holds, not to the offset that was actually requested. So a pull from 0 only lands on the right value if `pate` was reset beforehand, and I'm not sure it always is. I will base it on the requested `page`. Then a successful pull gives exactly the number of rows it returned, and a load-more gives the requested offset plus its rows.

In `onError`, a failed pull (`isadd` false) leaves the old rows on screen. `pate` may no longer match them, probably because the pull path has already changed it. So I set `pate` back to `commentAdapter.getDatas().size()`. The reload listener currently repeats at `pate` whatever the request was. It should send 0 for a pull and `pate` for a load-more. The same fix is needed in the sibling list screens that copied this logic.

Tests should check three things:
- Two successful pulls each leave `pate` equal to the size of one page.
- After a failed pull, load-more asks at the shown row count.
- A reload after a failed pull requests 0.